DelayedStopTimer is hard to read and maintain. Its job field, its stop-listener type and its cancel-and-relaunch logic in setActive all go through short, unclear names, so nobody can tell at a glance what it cancels, which dispatcher it runs on, or what a caller must pass in. Other ad classes are moving to plain Kotlin function types. This timer should do the same and state its coroutine work in standard terms. The behaviour must stay the same: activating restarts the countdown, and deactivating stops it without firing.

Right now setActive takes the stored job, typed by the unclear x0. If there is one, it hands it to a helper, c.c.b.c.a_2.x(currentJob, null, 1, null), which is probably a cancel with the default cause. Then it nulls the field. When active, it reads g0.a into a local it never uses. It launches a TimerStartCoroutine through c.c.b.c.a_2.p0 on a scope built from f.a.v1.l.b, which is probably the main dispatcher. The stop listener is an e.o.a.a_2<e.k>. None of these names says what it is, and the other classes I am touching are moving from e.o.a.a_2<k> to Function0<Unit> as well.

I plan to type the field as Job and cancel it with currentJob.cancel((CancellationException) null). I will take the dispatcher from Dispatchers.getMain() and build the scope from it with CoroutineScopeKt.CoroutineScope. The launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and its body calls TimerStartCoroutineKt.startTimer(this, continuation). I could keep the helper calls and only rename the types. That would leave the launch path just as opaque, so I am writing it against the real coroutine API instead. The dispatcher local is now actually used.

The constructor now takes Function0<Unit>, so every caller that builds a DelayedStopTimer needs a look. startTimer has to exist with that signature, and it probably delays by delayMillis before invoking stopListener. The cancel-then-null order must stay, so that calling setActive(false) twice, or (true) twice, never leaves two timers running. Tests should pin three things. Deactivating before the delay runs out means the listener never fires. Activating twice fires it only once. An uninterrupted activation fires it exactly once, on the main thread.